The icon-drawing code reads the current colour scheme through composer.k(u81.a) and casts it to a type called s81. That name says nothing about what the value is, and the comments that explain which field supplies each icon's colour repeat the same cryptic name. This makes the colour choices in the icon cases hard to follow and review. The colour-scheme type should be referred to by a descriptive name everywhere it is used, including these icon cases and their comments. Rendering and colour behaviour must not change.

Each case in IconContent that needs a tint does the same thing. It guards on composer.Q with the low bits of the changed int. It fetches an ImageVector, reads composer.k(u81.a), and casts the result to s81. Then it hands a long to li3.a or si1.d. Most cases take a field straight from that value: a in cases 0 and 28, s in case 6, a in case 16, w in cases 18 and 27. Case 3 instead passes the whole value to gr2.h together with the composer. The else branch only calls composer.T. The comments around these calls also name the type s81, so both code and prose lean on a name that tells a reader nothing.

The root problem is the name itself. Why s81 is named that way is unclear, but the value plainly acts as the theme's colour scheme: it is read from a composition local and its long fields are used as content colours for icons and text. I want to rename s81 to ColorScheme across the project. Renaming only in this file would not compile, because the cast target has to be the actual type. The other places that use it also need updating. NotificationPrefsUi reads field s for a content colour. TransactionListLambda and StatusBannerContent have s81 fields and constructor parameters. NavBarContent and ProfileScreenContent read field I. ComposeContentLambda3 and BooleanContentLambda cast to it as well. I am giving jr8 the same treatment as Typography, since it is read from lr8.a and yields TextStyle fields. This file does not touch jr8, though.

I considered an alternative the code itself suggests: hiding the repeated composer.k(u81.a) cast behind a small accessor. That would change call structure in many places and make review harder. A pure rename keeps every call identical apart from the type name, so the risk of behaviour change is minimal. I am deliberately not renaming the field names a, s, w and I, nor u81.a, li3.a, si1.d or gr2.h. Their meaning is less certain, and renaming them would widen the change past what I can verify. For the same reason I leave parameter names such as s81Var in the other files alone.

In this file the edits are the cast in each affected case plus the comments that mention s81. Those comments describe the pairing rules. Cases reading a colour from the scheme use ints 48 and 4, while cases passing 0L with no modifier use 48 and 12. In the si1.d cases, a scheme-read long pairs with 10, while 0L pairs with 14. Case 3 derives its long through gr2.h. Cases 18 and 27 both use field w. I keep those sentences intact and only swap the type name, so the notes stay accurate. Unaffected cases, such as those passing 0L or the guard logic, stay as they are.

The edge cases are about completeness rather than logic. Any remaining reference to s81 anywhere, whether a cast, field or import, will fail to compile once the class is renamed. The build itself is a good completeness check. I also need to make sure the new name does not collide with another ColorScheme visible in the same files. If one is imported, I would have to qualify it. That still needs a look wherever these files import theme classes.

As for tests, the behaviour should be identical, so a test should confirm that each icon case still passes the same colour as before. Cases 0 and 28 should get field a, case 6 field s, and cases 18 and 27 field w. Case 3 should get the gr2.h result. The accompanying int arguments should be unchanged. A screenshot or recorded-argument comparison of the icon composables before and after would catch an accidental field swap.